On the edit-profile screen, if a user picks a new avatar and taps submit before the avatar upload finishes, the profile update is sent with whatever head was cached from the last completed upload. The saved profile can then end up with the old avatar even though the new one was just chosen. Submitting should always send the avatar the user picked most recently, even when its upload is still in progress at the moment they tap submit.

Picking and cropping an image shows it in ivHead and starts a scopeNetLife coroutine that posts the file to /service/app/user/uploadHead. Separately, the submit handler starts its own scopeNetLife, reads "userInfo" from MMKV, and sends updateUser with login.head from that cache. The comment there already admits the head is whatever the last finished upload stored. The two coroutines are independent, so a fast tap on submit races the upload and reads the stale head. I could disable the submit button while uploading, but that needs extra UI state and reset paths, including for failures. Instead I keep a reference to the upload's Job in a field, capture it from coroutineContext[Job] inside the upload scope, and have submit call headUpload?.join() before it reads the cache. join returns when the job has finished, whether it succeeded, failed or was cancelled, so a failed upload does not block submit. In that case the cached head stays the old value.

If the user picks avatars twice quickly, the field points to the latest job, which is the one whose head should win. The earlier upload could still finish after it and overwrite the cache, though. When no avatar was chosen, the field is null and submit behaves exactly as before. The comment in the submit path needs updating. A test should start a slow upload, submit during it, and check that updateUser carries the head written by that upload.